Two notification tests each rebuild the same Calendar arithmetic to compute how long it is until 8:00 a given number of days ahead. Two rule tests repeat their own Robolectric setup that the shared test base already gives. That duplication should go, so the tests are shorter and stay consistent.

Today BackgroundTest and NotificationRulesTest each take a Calendar, remember the current time, set the hour to 8 with minutes and seconds at zero, add some days (2 in one, 3 in the other) and subtract. They then compare the result against the alarm delay within a tolerance. I'm moving that into GameTest as a static helper that takes the day count and returns milliseconds from now. The two call sites collapse to one line, and their Calendar imports go away. I keep the order the same: capture now, set the time of day, then add the days. Each test keeps its own tolerance, 5000 and 3000. The assertions don't change, so they are the check.

NotificationRulesTest and SQLiteRulesTest also carry their own runner annotation and a @Before that sets up Splash and opens an SQLite. They can extend GameTest instead and use its db and app fields, which they probably provide with the same setup. That needs a look to confirm. I also clean up unused imports in a few other test files.